The Javadoc on StackFrame.Factory.parse(String) is wrong. It says a stackFrame whose line is not an integer makes parse throw XmlException, but such XML parses without error. Callers who trust the comment skip validation and only hit trouble later. The comment should describe the real behaviour. The generated types and their parse paths also need tests.

At present the comment says XmlException is raised for XML that is not well formed or cannot be read as a stackFrame, "for instance when line is not an integer." That example is wrong. The type loader accepts the lexically bad value. validate() on the result then returns false, and getLine() throws XmlValueOutOfRangeException. I am rewriting the comment to say exactly that, rather than changing parse to reject the value, because parse only delegates to XmlBeans.getContextTypeLoader(). Adding checks there would differ from every other generated factory.

The schema is being regenerated along with this. The resolveHandle names change: stackframe4c85type here, and the matching handles in InvocationDocument and ResourceRequestDocument. They have to line up with the compiled schema system, so I am updating all three together. A StackFrameTest should pin two cases. First, a round trip that sets file, declaringClass, method and line 42 and reads back valid. Second, a fragment with line "ten" that parses, fails validate(), and throws on getLine(). Other tests should cover the sibling document types and their parse overloads.